The toast helper in the phone utils package is named ToastUtil2. The name says nothing about what the helper does and reads like a leftover copy. It is used by many activities, handlers and listeners. Every caller should use a helper under a name that describes it, so readers can tell what the helper does from its name.

Across the app, UI feedback goes through ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show(). That includes the empty-keyword check in AppListSearchClickListener, the SD-card warnings in both download listeners, share results, and bill and validation messages. The trailing "2" explains nothing. The helper is probably meant to reuse one toast rather than stack a new one per call, and the name should say so. I am renaming the class to SingleToastUtil and keeping its makeToast signature and return type unchanged. That way every call site changes only the import and the class prefix, and the messages, durations and conditions stay the same.

I am choosing a rename rather than keeping ToastUtil2 as a deprecated alias, because a second name would leave two ways to show the same toast. The remaining work is mechanical. Every file that imports ToastUtil2 has to move over, including files not listed here. The build is the real test: any missed reference fails to compile. A quick manual check that toasts still appear, for example on an empty search, is enough.